The style sheet's rule lookup no longer builds. It still calls the element-name accessor on the qualifier and the sampling method on the performance log, and neither matches their current APIs. Style resolution for components should compile and behave as before.

In the lookup method of StyleSheet, the start name comes from qualifier.getElementName(0, 0). That name chooses the candidate rules through getSortedRules(startName). After the style is chosen, or the default style is used instead, the method calls performanceLog.sampleLogged() and then writes the debug output. Both calls belong to APIs that have since changed. The qualifier now exposes the same element lookup as getValue(row, column), and the performance log offers logPeriodically() for the periodic sample.

I'll rename the two calls and change nothing else. The arguments (0, 0) stay the same. Rule matching, weighting and the fallback to getDefaultStyle() also stay as they are. Adding wrappers with the old names would only keep stale API alive. I still need to confirm that getValue(0, 0) returns the same first-element name that getElementName did. If it does not, every lookup would hit the wrong rule bucket. A test should resolve a style for a known qualifier and check that the rule matching its start name is the one picked.